The person groups screen has dialogs that make the selected groups active chat queues, or stop them being chat queues. No test covers this path. A break there would only show up when an administrator finds that queues did not switch on or off. I want a test in the chat service test class. It should create a group, run both the activate and deactivate dialogs on it through the web client, and confirm that the group's chat queue active flag changes each time.

The existing tests in SccdChatServiceTest work at the MBO level, for example the topic checks that read SELFSERVACCESS and the OwnerGroupNotChattable warning. Nothing drives the web client beans LiveChatActivateChatQueues and LiveChatDeactivateChatQueues, which is where a user's selection turns into a change of PMTCOISCHATQACTIVE. I drive the real UI path instead of calling an MBO method directly, because the behaviour I care about is how the beans handle the selected rows and the "execute" event. To do that I create the group CHATQ1 through the Console "add" command, open a SessionContext for "tester", and open the PERSONGROUP app with its where clause narrowed to that group. Then I register both beans under the dialog names activatechatq and deactivatechatq.

For each bean in turn, I select the first row, send an "execute" WebClientEvent, reset a separate PERSONGROUP MboSet and read the flag. Using a set separate from the app's own means the test reads the saved state, not cached UI data. The flag should be true after the activate dialog and false after deactivate. Running them in that order also checks that deactivate undoes an actual activation, not a value that was already false. I put session.getMessages() into the assertion message so that a failure shows any error the bean reported.